The tab-building loops in the two record screens are hard to read because the per-tab fragment variable has an unhelpful name: `f1` in `RecordFragment` and `mainFragment` in `RecordLeftFragment`. The variable actually holds the list fragment for one tab, and `mainFragment` suggests something else entirely. I want both screens to use one clear, matching name for this variable in every loop, so the parallel code reads the same way and is easier to compare and maintain. Behaviour, tab titles and the data each tab receives must not change.

`RecordFragment` has three loops that build pager tabs. Each loop creates a `ListFragment` through `ListFragment.newInstance()`, sets `message.obj`, builds a title such as the state followed by a count in parentheses, calls `setData(message)` and adds the fragment to the list given to `InnerPagerAdapter`. The loop variable is `f1`, which says nothing about what it holds and reads like a leftover numbered placeholder. `RecordLeftFragment` has the same three loops with `ListLeftFragment`, but there the variable is `mainFragment`, which is misleading because it is a per-tab list, not a main screen. Anyone reading the two files side by side has to translate between two different names for the same role.

I am renaming the variable to `listFragment` in all six loops. It names what the object is, and it works for both `ListFragment` and `ListLeftFragment`, so the two files match. I considered names tied to the tab, such as `tabFragment`, but `listFragment` follows the class names and is the smallest jump from the existing types. The variable is local to each loop body, so nothing outside the loop refers to it, and I don't need to touch the adapters, the presenters or `setData`. The message handling stays exactly as it is. The middle loop of each file still creates a fresh `Message` with what 102 and arg1 1, and the other loops still reuse the shared `message` field. That reuse probably deserves its own look, but it is a separate matter from this rename.

Because this is purely a rename, the thing to check is that nothing moves. The compile must succeed in both files. After that, a test of the tab setup should still find one fragment per list entry, in the same order, with the same titles as before, for example "A(3)" for state "A" with count 3. Each fragment should also receive the same message object it gets today.